Binding classes and fragment createBinding methods currently use an interface type with the unclear name dgb0. Readers cannot tell it stands for a view binding. They should use the standard androidx ViewBinding type instead, so the code is readable and interoperates with normal view-binding APIs.

ConfirmationBottomSheet overrides createBinding from BaseBindingFragment. Its return type is dgb0, and it inflates a layout into the container. Many binding classes and holders across the project also implement dgb0, among them ButtonLayoutBinding, CardBinding2, PaymentSheetBinding, ScreenBinding, MultiAdapter and OrderFlowCoordinator. The name says nothing. It plays the role of androidx.viewbinding.ViewBinding, whose contract is getRoot. So I am switching the type everywhere to ViewBinding rather than renaming dgb0 to something readable. The library type already exists and other tooling knows it.

This only works if every file moves together. BaseBindingFragment's abstract createBinding has to return ViewBinding as well, or the overrides will no longer match. Every class that implemented dgb0 has to implement ViewBinding and keep getRoot with a matching signature, so I still need to check each one. Here I only add the import and change the return type; the inflation logic stays the same. A compile of the whole project is the real test. A simple fragment test should also check that createBinding returns a binding whose root is the inflated view.